The navigation interface called Destination2 has a name that says nothing about its purpose: it is a Parcelable whose job is to create a Router from a Context. I want it renamed to something descriptive, everywhere it is used, so that readers of the builders, factories and screens understand what they receive.

Destination2 sits in the navigation package. It is a Parcelable with createRouter(Context), and both Destination and NamedDestination implement it. In RepeatTripComponent, the builder method setRepository takes a Destination2. So do the hand-written builder implementation, Screens.repeatTripScreen and EventFragmentFactory.create, while several factory getters and MyTripsModule.provideNavigator return one. The "2" suffix only marks it as the second thing called a destination, so RouterProvider describes the role much better. I'm doing a pure rename and not merging it into Destination, because NamedDestination also implements it and the two have to stay distinct.

In this file the changes are to swap the import and the parameter type on setRepository. I'm leaving the method name setRepository alone; it's misleading, but renaming it would widen the change. Every implementer and caller has to move in the same step, including the typed(...) generic in TripInfoComponents and the doc comments that mention the old name. A test can't check much beyond the rename. The real check is that the project compiles and that a RouterProvider still survives parceling through RepeatTripActivity's arguments.